The forecast panel that the launcher hosts is wired to the wrong actions. The toolbar's refresh button opens settings instead of reloading forecasts. The "add location" buttons do not start adding a location. The drawer's settings entry shows a loading state instead of opening settings. The toolbar title uses a framework string rather than the app's name. The drawer also snaps shut whenever a forecast arrives, but stays open when the panel is hidden.

The panel should behave like the activity version of the forecast screen, and its code should read clearly enough that this kind of miswiring is easy to spot.

Right now CustomContentView2 puts all of its view wiring (toolbar, drawer, list) in an override called refreshForecasts. The base class ForecastViewBase calls that override once, right after inflating the layout. The hook that receives a freshly parsed forecast2 is named addLocation, and it pushes items into weatherAdapter. Meanwhile, the view's onForecastUpdated override closes the drawer. The click handlers follow the same crossed pattern. onRefreshClick calls openSettings. The add-location ids call initAdView. cc_drawer_settings calls showLoading. Each name points at a different job than the one the code does, so every call lands on the wrong behaviour.

The cause is that the abstract hooks in ForecastViewBase, and the helpers they sit next to, carry names that do not match their roles. Code written against those names, in this view and in the base class, ends up wired to the wrong actions. The base class also calls openSettings when the first location is picked from the list, where it clearly means to trigger a forecast reload.

Patching each click handler to call whichever method happens to do the right thing would keep the misleading names, so the next reader would miswire it again. I would rather rename the hooks in ForecastViewBase to what they do. The one-time wiring becomes setupViews. The per-forecast callback becomes onForecastUpdated, and it updates the adapter. Then the handlers can use plain names: refresh calls refreshForecasts, the add-location buttons call addLocation (the request the base class handles with code 2312), and the settings entry calls openSettings.

Closing the drawer belongs in onHide, so the drawer shuts when the panel goes away, not on every data refresh. The same logic applies to the calls into androidx, which go through names like v.k, drawerLayout2.b(), a(...) and d_2 whose meaning is unclear. I will spell them out as ViewCompat.setElevation, closeDrawers, isDrawerOpen, openDrawer, closeDrawer, addDrawerListener with a DrawerListener, and DrawerArrowDrawable.setColor. The toolbar title should come from the app's own R.string.app_name.

Edge cases follow. onHide now dereferences drawerLayout2. That is fine, because setupViews runs from the constructor path through setContentView before any observer fires, so the field is set by the time the panel can be hidden. setRefreshing keeps its null check on refreshAction2, since the base class may call it early. onLocationSelected still assumes a non-null location, because it sets the toolbar title from getName. The drawer listener must keep opened and closed paired, locking and unlocking the launcher workspace, or the workspace can be left locked.

Other places need to change along with this. ForecastViewBase needs the renamed abstract methods, the corrected call on first location selection, and its doc comments brought in line. CustomContentActivity2 uses the same unclear androidx calls, and they should become the readable equivalents there too. Any other subclass of ForecastViewBase still needs a look to rename its overrides to match.

A test should confirm these behaviours:
- Tapping refresh triggers a forecast reload, not settings.
- Both add-location ids start the add-location request.
- The drawer settings entry opens settings.
- A parsed forecast reaches the adapter without closing the drawer.
- onHide closes the drawer.
- Opening and closing the drawer locks and then unlocks the workspace.
- The toolbar title starts as the app's name and changes to the selected location's name.